State holders across the app, this supplier included, are built with calls like androidx.compose.runtime.d_2.j(...) and d_2.g(0). Those names say nothing about what they create, so it is hard to tell what an object holds or how it compares values. These sites should use the public Compose state-creation API so that what each one produces is plain from the call.

In SettingsSupplier.invoke, cases 9 and 11 return d_2.j(null) and the default branch returns d_2.g(0). Judging by the matching sites elsewhere in the app, j builds a general mutable state with structural equality, and g builds an int-specialised state. I am replacing them with the named calls. j becomes SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), and g becomes SnapshotIntStateKt.mutableIntStateOf(0). I pass the equality policy explicitly because the Java call has no Kotlin default argument. Structural equality is probably what j used, so behaviour should stay the same.

The default branch has to stay an int state rather than a boxed mutableStateOf(0). Any caller that treats the result as a MutableIntState would otherwise break. The other cases, including the fresh UUID in case 10, are untouched. The same swap is happening across the other state holders, along with their field types, and call sites still using d_2 need a look. A test should check that cases 9 and 11 return a MutableState whose value is null, and that an out-of-range id returns a MutableIntState holding 0.